The site info card still reads the old site data fields, imagePath and publishTime. The site data model now exposes the picture path as mediaLink and the publish time as dateTime. The card needs to load its image and show its "发布时间" line from the renamed fields, so it keeps working and compiles against the current model.

In UCSiteInfo's data setter, the card builds an HTTP URL from siteData.imagePath with ImageLoader.buildHttpUrl and the stored imageSize. It also decides whether to show timeText by checking siteData.publishTime for null or empty, and formats that time through SystemUtils.parseDate and formatDateTime. The data class now names these fields mediaLink and dateTime, so the card has to follow the renames. This fits the wider renaming going on in other activities, such as pictureUrl and responseDate on feedback data.

I keep the behaviour as it is and only swap the field references. A null or empty mediaLink still skips loading and leaves the current image in place. A missing dateTime still sets timeText to INVISIBLE so the cards stay aligned. The comment that mentions imagePath also needs updating to the new name. I should probably grep for other readers of imagePath and publishTime on the site data. A test should check three things: the URL is built from mediaLink, the time text becomes INVISIBLE when dateTime is empty, and the "发布时间:" prefix is kept when dateTime is present.